The vector subtraction helper in VectorMath gives a minus b, but the camera in DropIntoHoleAnimation needs the direction from its eye to its target, which is b minus a. The helper's argument order should read naturally as "from a to b" so callers get that direction without swapping arguments. Each helper should also say clearly which array sets the element count and how long the other arrays must be, since that is easy to get wrong.

Right now `subtract(result, a, b)` writes `a[i] - b[i]` into `result` for `result.length` elements. A call shaped like `subtract(direction, eye, target)` therefore points away from the target. DropIntoHoleAnimation wants to head the camera from its eye to its target, so I want `subtract` to mean "the vector from a to b": `b[i] - a[i]`. I could instead swap the arguments at the call site, but "from a to b" is the more natural reading of the parameter order. I'll state it in the method's doc so nobody has to guess. This flips the sign for every existing caller, so I still need to check each use of `subtract` in the project. Any caller that relied on `a - b` has to swap its arguments.

The class comment currently says each helper works over the length of its first array. That is vague, and for `copyArray` the first array is the target while the source is what can run short. I'll move that rule onto each method. In `multiplyArrays`, `subtract` and `clearArray`, the length of `result` sets the count, and `a` and `b` must be at least that long. `copyArray` copies `target.length` elements, so `source` must be at least as long as `target`. `vectorLength` keeps its behaviour. I'll rename its locals for clarity and note that {3, 4} gives 5. `clearArray` still zeroes every element.

A test should pin down the direction: `subtract` with a = {1, 2} and b = {4, 6} gives {3, 4}, and `vectorLength` of that gives 5. It should also cover a `source` longer than `target`, where `copyArray` copies only `target.length` elements, and a `result` shorter than the inputs, where only `result.length` entries are written.